In ThirdPartyClickListener, the withdrawal bonus confirmation dialog setup casts `builder.params` to `DialogParams` before every field assignment. The casts add noise and hide the real type. The setup should read plainly, with unchanged behaviour: same text color, close gap and scrim color.

The click handler anchors the builder to `bonusConfirmView`. It then sets three fields on `builder.params`: `textColor` and `scrimColor` come from theme attributes via `CommonUtils2.getThemeColor`, and `closeButtonGap` is 20 dp converted with `densityDpi * 20 / 160`. Each assignment wraps `builder.params` in a `(DialogParams)` cast. This only compiles if `params` is declared as something broader, or is already `DialogParams` and the cast is redundant. The related handlers and views I am cleaning up follow the same pattern: casts to types the reference already has. So I expect `params` is probably typed as `DialogParams` on `AppDialogBuilder`. I still need to check the builder's declaration before dropping the casts.

Removing the casts is better than adding a local `DialogParams` variable. The field accesses stay direct and nothing new is introduced. The values, the expressions that compute them and the order of assignment stay exactly the same. `createDialog` and the listener wiring are untouched. The only risk is compilation. If `params` is not statically `DialogParams`, this fails to build rather than misbehaving at runtime, so a build plus an existing dialog test is enough.